LoadingActivity has a couple of spots where a value is stored in a local variable only so it can be returned on the next line. This happens in the method that builds the SessionModel and in scaleSize. The same kind of redundant local is being tidied across the app. The code should read more directly, lint should stop flagging these spots, and behaviour must not change at all.

At the end of the session-building method, a SessionModel is built from profileId, urlSes, orderSes and the ConfigrationModel, put in a local, and then returned. scaleSize declares imageToShow near its top, assigns it the result of Bitmap.createScaledBitmap with half the view width and half the real height, and returns it. Neither local is read anywhere else. I'll return the constructed object and the scaled bitmap directly. That keeps evaluation order and arguments identical. The integer arithmetic (imageViewWidth*50/100, imageRealHeight*50/100) stays exactly as it is, so the rounding-down noted in the comments still holds. The comments above the computation stay too, since they still describe the result. I considered also tidying the boxed Float imageRatio, but that would go beyond the redundant-local cleanup, so I'm leaving it.

This matches the same kind of cleanup elsewhere: inlining reportBitmap into the print call, replacing parsed constant strings with the literal 1, and dropping redundant casts and "final" copies of effectively-final locals. Nothing outside these methods needs to change. A test, if any, would check that scaleSize still produces a bitmap at half the view width and half the computed height, and that the SessionModel fields come through unchanged.